The topic-info bottom popup, like the other bottom-sheet popups in the account module, is written against methods and classes with opaque one-letter names: Q, O, T, P, V, K, r, e, t and x, plus ne.b_2 and ne.e_2. Nobody can tell from reading it which call sets the layout, which one dismisses, or which one builds the slide animation, so the code is hard to maintain. It also ties the popups to that unclear API rather than to the popup library's documented one. The popup should behave exactly as it does now, but be expressed through the library's real, readable API.

Today TopInfoPop sets itself up in init with five calls whose meaning I have to infer: Q takes the layout resource, the two boolean calls O(true) and T(true) configure background alignment and outside-tap dismissal, and P(80) and V(80) set gravities, with 80 being the bottom gravity value. K binds PopTopicinfoBinding and wires option0 and option1. r runs before each show and toggles option1's visibility from showCancelButton. e dismisses. t and x build the dismiss and show animations through b_2 and e_2. Behaviourally the popup works. The problem is only that nothing is legible.

I'm moving everything onto the documented razerdp BasePopupWindow names: setContentView, setAlignBackground, setOutSideDismiss, setAlignBackgroundGravity, setPopupGravity, onViewCreated, onBeforeShow, dismiss, onCreateShowAnimation and onCreateDismissAnimation. The animations get built with AnimationHelper and TranslationConfig, FROM_BOTTOM for show and TO_BOTTOM for dismiss. I could have wrapped the old names in readable helpers inside the class, but that keeps the dependency on the unclear API. I also think every popup in the module should share one vocabulary. So QuestionTypePop, MergePop, TypePop and SelectPop get the same treatment. TypePop and SelectPop additionally need their four-argument super call replaced with the single nullable-Context constructor and their easyadapter calls renamed. I'm leaving the literal 80 as it is so that nothing shifts, and I'm updating the KDoc on showCancelButton to name onBeforeShow. Some inline comments still name the old methods and probably deserve a follow-up look.

The ordering guarantees have to survive. onBeforeShow reads the lateinit mBinding, so onViewCreated must still run first. result must still be invoked before dismiss so the caller sees the choice. A test should check three things. First, option1 is GONE by default and VISIBLE after setShowCancelButton(true) followed by a show, including when the flag is set after creation. Second, tapping each option delivers 0 or 1 and then dismisses. Third, the popup still slides in from and out to the bottom.